Nothing checks how BatchExecutor behaves when the caller already has a transaction open (autocommit off) and one statement in the batch fails. There is a risk that the good statements get written twice or the failure is miscounted. We want a regression test showing each good statement lands exactly once and each failed one is reported.

BatchExecutor takes the JDBC connection, collects statements through addBatch, and executeBatch returns a count while filling a caller-supplied list with the statements that failed. When the connection runs in autocommit mode, a failed statement touches only itself. When the caller holds the transaction, a failure partway through is harder. If the executor falls back to running statements one by one after a batch error, an insert that already succeeded could be run again, because the executor cannot simply roll back work it does not own. I have not confirmed what the executor does internally, so the test should pin the observable result and not the mechanism.

I'll turn autocommit off and queue two inserts into P060NBAREV that share P060_ID 901, so the second has to fail. Then I assert that executeBatch returns 1, that the bad-ones list holds one entry, and that a count over G001_ID=3 finds exactly one row. I use G001_ID 3 on the assumption that no fixture rows use that value; I should check that against the setup data. A finally block rolls back and restores autocommit so the shared jdbc connection stays clean for the other tests. This needs a new import of ArrayList, and the list stays raw to match the executor's signature.